HomeActivity registers its Wi‑Fi/connectivity broadcast receiver again every time the screen resumes and never releases it. Each return to the home screen leaves the receiver registered. The receiver should only be active while the screen is in the foreground, and it should stop receiving Wi‑Fi state broadcasts once the screen is paused.

In onResume, HomeActivity builds an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION and calls registerReceiver with the same wifiStateReceiver instance. No lifecycle callback unregisters it, so the registration outlives the visible screen. The receiver writes to binding and deviceName, so it keeps touching UI state while the activity is in the background. The natural counterpart is an onPause override that calls unregisterReceiver(wifiStateReceiver). Pairing with onPause rather than onStop or onDestroy matches where registration happens, so each register has exactly one unregister, and unregistering never happens without a prior registration. I also need to update the KDoc on wifiStateReceiver and drop the stale comment about re-registration.

In StartTest, after the existing pause/resume that checks the "No Wi-Fi connected" label, I'll ask the Robolectric shadow application for the receivers matching a WIFI_STATE_CHANGED_ACTION intent. While resumed it should report exactly one. After another pause it should report zero. That pins both the single registration and the release on pause.